The Retrofit interfaces, including the Google Play token call, declare their return types with an unclear `jn0` type from an `unnamed` package. They should return RxJava's `Single` instead, so callers get a standard reactive type they can compose and test. The requests themselves should stay the same.

Right now `getAccessToken` is a form-url-encoded POST to `o/oauth2/token`. It sends `grant_type`, `client_id`, `client_secret` and `refresh_token`, and returns `jn0<GoogleTokenResponse>`. What `jn0` is remains unclear. Callers and the call adapter are tied to it rather than to a type anyone recognizes. The other interfaces (`DorrolioApi`, `IpApi`, `GooglePlayDeveloperApi`, `DorrolioApiUpload`) use the same type, so I am moving them all together.

I am choosing `io.reactivex.Single` over `Observable` or `Maybe` because each request yields exactly one response or an error. The annotations, headers and fields stay as they are. The Retrofit builder probably needs an RxJava2 call adapter factory registered. Every caller that subscribes to these results also needs a look. A mock-server test should check two things: that the four fields go out form-encoded to that path and one parsed `GoogleTokenResponse` is emitted, and that an HTTP failure comes through as an error.